Many of our network model classes carry accessors that nothing uses: setters on response models such as Notice, News, Talk and Faq, and getters on request bodies that are only serialized. They clutter the classes and muddy what each model is for. Trim each model to the accessors it actually needs.

Notice today has a getter and a setter for each of title, content, imgUrl, detailImgUrl, detailType and link. It is a response model, so the setters probably exist only because they were generated alongside the getters. The same pattern shows up across the other models. I'll keep every getter on Notice and delete all six setters. The fields and getters stay as they are, so reading the model is unchanged.

Before deleting anything I need to search the project for calls to setTitle, setContent, setImgUrl, setDetailImgUrl, setDetailType and setLink on Notice, including adapters and tests. If the JSON library fills fields by reflection, deserialization won't need the setters. That is likely, but it is worth confirming in the converter setup.

I could annotate the setters as unused instead, but that leaves the clutter in place. The other models get the same treatment in this pass. Response classes lose their setters. Request bodies lose getters that are never read, though setters that something still calls, such as RequestSignIn.setPushToken, stay. A test should parse a sample Notice payload and check that each getter returns the parsed value.